The customer-service screens carry needless noise: a redundant cast of the activity to Context when fetching localized resources, and an intent built in two statements with a reassignment. This makes the code harder to read and maintain. I want this file tidied into plain, idiomatic Java, in line with the same cleanup across the SDK, with no change in behaviour.

In CsWebActivity, onJsConfirm passes `(Context) CsWebActivity.this` to PermissionUtil.getLocalizedResources. An Activity already is a Context, so the cast does nothing and makes the reader wonder whether an overload is being chosen on purpose. Once the cast is gone the Context import is unused and should go too. Before I drop it, I still need to check that getLocalizedResources has no overload that would take an Activity and be picked instead. The sibling edits in PangSdkDialog and PermissionActivity point the same way.

createIntent stores createBaseIntent(activity) in a variable and then reassigns it from setClass(...).putExtra(...). Setting the class and putting the extra are chained calls on the same Intent, so I can build it in one expression and keep the result in baseIntent. The code after it that drops the "_ui_visibility" extra stays as it is. CsActivity.createIntent gets the same treatment. A test should check that the intent targets CsWebActivity, carries "extra_url", and lacks "_ui_visibility", and that the confirm dialog still shows the localized OK and Cancel labels.